When a flipped layer's selected image finishes loading its final time, the binder is rolled back by the wrong number of steps, so the image does not return to the intended history state. The rollback should undo exactly the steps that have been undone in the editor history.

The load callback counts loads of the selected image while `layer.flipped` is set. Once `++layer.scaleCount` reaches `moveCount`, it fetches the `Binder2` for the uri and calls `binder.undo()` in a loop. The loop bound is `callback.activity.applyCount`. That count is probably not the same thing as how far the user has stepped back in history. If so, the binder ends up at a different state than the editor shows. The number that describes the undone steps is `callback.activity.historyIndex`, so I bound the loop with it. I am not adding a new counter of my own, because the activity already tracks that position. The comment above the block also needs updating, so it no longer says the binder is applied `applyCount` times.

Edge cases: a `historyIndex` of zero means no undo calls at all, and the reset of the three fields has to happen the same way either way. Before relying on it, I still need to check where `historyIndex` is updated, so I know it holds a current value at the moment this callback runs. A test should flip a layer and undo a known number of steps. It should then fire `moveCount` loads, for example 3, where the third load triggers the rollback. It should assert that `undo` is called exactly `historyIndex` times and that the counters are reset afterward.